In the add-a-post flow, rows in the step 3 labour list and the step 4 preferred-credential list do not show their own state once the RecyclerView reuses their views. A labour row's checkbox, "Saved"/"Not Save" label, typed value and save-button visibility stay with the view, not with the labour type. A credential's typed value and "ADDED" label do the same. After scrolling, a user can see one row's entries on another row and lose track of what they actually entered. Every row should always show its own checked state, value and labels, and the saved labour reported onward must not change.

Today the labour adapter changes a row's look only inside click handlers. Checking the box, typing a value and pressing save all alter the view, and onBindViewHolder resets none of it. The update-screen twin, AdapterLabourMasterUpdate, says so in its own comment: a recycled row keeps the checked state and visibility of its previous row. So when the RecyclerView reuses the saved Mason view for Carpenter, Carpenter shows as checked and "Saved" with 4 in the value field. The credential row has the same problem with its value and its ADD/ADDED label. The root cause is that the only record of per-row state is the widgets.

I plan to keep that state in the adapters, keyed by the item: which rows are checked, what value each row saved, and which credentials were added. onBindViewHolder then sets every widget from that state on every bind. For an unsaved row that means unchecked, "Not Save", an empty value and the save button gone. For a saved row it means checked, "Saved", its value and the button visible. I do this for both the add and the update adapters. One trap is the text listener on a recycled value field. It must write only to the row the view is currently bound to, or setting the text during bind will overwrite another row's value. The same applies to the profile stepper's state and turnover rows and to the contractor invite/shortlist rows, which show the same symptom.

The tests bind the saved Mason holder to another position, check what it shows, then bind it back to position 0. For labour the expected strings are "true|Saved|4|0" for Mason and "false|Not Save||8" for Carpenter. For credentials they are "5 works|ADDED" and "|ADD". The test also pins that loadLabour_contractor still reports Helper as its first entry. I still need to check that against how the test saves its rows.